Three things go wrong on the Samarth Setu screens. Tapping share on an article whose online load failed or came back empty should do nothing, but it does not hold back. Rotating the device while the offline list is filtered to one category, then tapping Offline again, should still show that category's saved articles. And after an app update raises the database version, the shipped database should replace the saved one, so the offline list reflects it. These paths are easy to hit in normal use. Each needs a test that pins it down.

Right now the share click handler in SamarthSetuDetailActivity builds its text straight from setu. Online, setu stays null until a response arrives, and it stays null after a failed one. So a share tap after a 404 dereferences null. In SamarthSetuOfflineFragment, listView is assigned only when the spinner's first selection runs updateListView("All"). After a rotation the spinner restores the chosen category instead, so the category branch uses a listView that was never set. In DatabaseHelper on P and later, DB_PATH comes from getReadableDatabase().getPath(). That call is the one that opens the file and runs onUpgrade, and onUpgrade copies to DB_PATH before it has been set.

For share, I return early when setu is null. I prefer that to hiding or disabling the view, because the handler is the one place that reads setu for sharing, and the guard covers both the "not yet arrived" and the "failed" cases. For the fragment, I set up the list view in updateListView when listView is still null. Forcing the spinner back to All would lose the user's choice. For the helper, I take the path from context.getDatabasePath(DB_NAME) first and only then call getReadableDatabase(). I expect that to be the same file getPath reports, but now it is known before an upgrade needs it. I also clear the adapter's date text before formatting, so a recycled row never shows a stale date. And I close the cursors I open while I'm in these files.

The tests go in SamarthSetuTest. The share test answers every request with 404, starts the detail activity for an online article, and waits for progressBar to be GONE. It then clicks shareTV and asserts that nothing was started. The rotation test saves one article and builds SamarthSetuActivity through an ActivityController. It opens Offline, selects "Health", idles the looper, recreates the activity, and expects the offline list to read "Drink enough water". The upgrade test saves an article, opens the database file directly, and sets its version to 9, below the helper's 10. Then it starts the activity and expects the offline list to be empty, since the shipped database carries no saved articles.

One edge to keep in mind: the upgrade test only exercises the P-and-later branch, which is the one that was broken. The pre-P path construction is unchanged and still needs a separate look.